The field-reading helpers that the ad wrappers use are badly named. The shared helper that looks up a field by name anywhere up an SDK object's class hierarchy is called as if it returned an app name. It is also reachable under a second alias, so call sites differ between files. In the video wrapper, intermediate objects sit in variables named `cacheStr` even though they are neither caches nor strings, and the material value is misspelled as "meterial". I want names that say what each step reads, with a single spelling across all wrappers, so these reflection chains are easier to review. Behaviour must not change.

Every getter in VideoAdInfoWrapper but one works the same way. It calls `AdFieldReader.getAdAppNameForKeyAllParent` to fetch field "b" from `adInfo`, then reads one or more sub-fields from that result and returns the first non-blank String. Each lookup sits inside a try/catch that swallows any Throwable. The init block uses the same helper to go through "b", then "o" (cast to a List, first element taken), then "a" to find `adInfo`. `AdFieldReader` is only a typealias for `AdReflectUtils`, and that helper's own documentation says it returns the field named by key from the object's class or the nearest ancestor that declares it. Nothing in it concerns an app name. `getAdScheme` is the exception: it uses the unqualified `getAppNameForKey`, which is probably the base wrapper's direct field reader, and its doc comment points that out.

The cause is naming, not logic. The helper names describe an early use instead of the operation. The alias means readers see two names for one object. The lambda parameter `cacheStr` holds the "b" node in most getters, an arbitrary SDK object. In the desc, H5 and name fallbacks it holds the final String. `meterial` in the info builder is simply a typo.

I will rename the shared helper in `AdReflectUtils` to `readInheritedField` and drop the `AdFieldReader` typealias, so every caller uses a single name. The base-class readers get the `readField` and `readSuperField` family of names. In this file, the "b" node parameter becomes `holder`, and the String in the three h/a/b chains becomes `text`. I am keeping the nested `let`/`also` structure exactly as it is. I could flatten these getters into one data-driven path list, and the repetition in the file invites it, but that would change the control flow. This work is meant to change no behaviour, and the early `return` from inside lambdas is easy to break when restructuring.

The typealias goes away, so every file still using `AdFieldReader` or `getAdAppNameForKeyAllParent` will stop compiling. RewardAdWrapper calls the old name directly and has to follow. The base-class rename affects SplashAdWrapper and RewardVideoAdWrapper, whose overrides just delegate to `super`, and here it affects `getAdScheme`. Its doc comment names the reader, so I will update that comment too. Other wrappers may also override or call these methods, and a project-wide search for the old names will find them. Splash's doc comments mention "RewardAdWrapper" where "RewardVideoAdWrapper" is meant, and I will fix that in the same pass.

Several edge cases must behave exactly as before. A missing field still yields null, so the `?.let` chain stops and the getter falls through to its next fallback. The init block's unchecked `as List<Any>` cast and `[0]` index still throw on a non-list or empty list, and the surrounding catch still leaves `adInfo` null. In the IDs block, `JSONObject(... .toString())` still parses the string form of "y" and still ends in the catch when that does not parse. `getAdScheme` must keep its direct lookup on `adInfo` rather than the inherited one, because swapping in `readInheritedField` there would change which fields are found.

A test should pin down the helper's contract under its new name. It should find a field declared on a superclass, prefer the nearest declaration when a subclass shadows it, and return null when no class declares the key. For the wrapper, a small fake object graph should check three things. A blank first candidate falls through to the next one in `getAdBundle`, `getAdCompany` and `getAdVersion`. The h/a/b fallback in `getAdDesc` still applies when the "b" path yields nothing. The material value reaches the built info unchanged.